When someone signs out or switches accounts while an account or delivery load is still running, the late reply still lands. It fills the screen with the previous account's snapshot, deliveries, orders or shop name. A reply that arrives after signOut, or after the signed-in account has changed, should be dropped so one account's data never shows up under another.

In Gate, loadAccount already reads userId into uid on the calling thread, so the request goes out for the account that was signed in at call time. The background Thread then posts to the main looper and writes accountJson without any check. A slow reply can therefore overwrite state after signOut or after another sign-in. The deliveries load that captures uid around line 160 has the same flaw: its posted block sets deliveriesJson, ordersJson and shopName unconditionally.

The simplest fix fits what the code already does. Since uid is captured, the main-thread callback compares it with the current userId and writes only when they match. The check has to run inside the posted block, because that is where userId reflects the latest sign-in state. Cancelling the thread would not stop the post. In the deliveries block I return early, so none of the fields are written. The comment in loadAccount needs rewording to match. A test should sign out, or switch accounts, before the reply arrives and then assert that the account and delivery state from the earlier user stays unset.